The Optional response converter is built against a local Converter2 abstraction rather than Retrofit's own converter types. Because of that, it cannot be registered on a real Retrofit instance as a converter factory. Its sibling factories, such as the Gson converter and the CompletableFuture call adapter, have the same problem. The factory needs to plug directly into Retrofit's converter pipeline, so that service methods returning Optional<T> work without extra glue and keep their current behavior.

Today OptionalConverterFactory extends Converter2.Factory. Its responseBodyConverter returns a Converter2<ResponseBody, ?>. It declines anything whose raw type is not Optional by returning null, so other factories get a chance. For Optional types it takes the upper bound of the first type parameter and asks retrofit.responseBodyConverter for a delegate on that inner type. The nested OptionalResponseBodyConverter implements Converter2 and holds that delegate. The Retrofit parameter type is referenced here, but this file has no import for retrofit2.Retrofit, so it probably resolves to something else in the same package. Because Converter2 is not Retrofit's interface, Retrofit cannot accept this factory.

My plan is to switch every Converter2 reference to retrofit2.Converter and retrofit2.Converter.Factory, and to import retrofit2.Retrofit. I use fully qualified names for Converter rather than an import. That avoids any clash with a Converter type that may already exist in the package, and it keeps the change mechanical. Writing an adapter class that bridges Converter2 to Retrofit would add a layer for no benefit. The factory logic stays as it is: the null return on non-Optional types, getParameterUpperBound, and the delegate lookup. The Gson factory moves the same way, so the same pattern applies to it; the call adapter interfaces instead extend Retrofit's CallAdapter types. Any remaining Converter2 users still need a look, since they may stop compiling or become dead code.

A test should register this factory on a real Retrofit builder ahead of the Gson factory. It should check two things. First, an Optional<Foo> return type is wrapped around the Gson-parsed value. Second, a non-Optional type falls through to Gson.